The single-window playback screen no longer lines up with the shared playback components it is built on. It calls methods on the window group, its adapter and the control view, and overrides listener callbacks and a lazy-fragment visibility hook, all under names those classes do not use. So the screen fails to build, and its overrides would not be hooked up. The multi-window playback screen is being brought onto the same names. The single-window screen should use the same API, so both pages build against one vocabulary and keep their current behaviour.

Today the fragment sets up its window group with `initGroup()` and reads the selected window with `getCurrentItem()`, in three places. It resets the controller through `controlView.resetControls()` from three spots: the pause button, the dialog's confirm button, and the play-status listener. It implements a time-label callback as `onTimeVisibilityChanged(boolean, long)` and a seek callback as `onSeek(long)`. It also hooks fragment visibility by overriding `onVisibleChanged(boolean)`. Each of these names refers to a method on a shared class or base class. The multi-window fragment is moving to `initWindowGroup()`, `getCurrentItemView()` and `isFragmentVisible()`. That strongly suggests these are the names the shared helpers really expose, so the single-window page is the one out of step.

The root cause is naming drift, not a logic error. The override cases matter most. If the base fragment's hook is really `onFragmentVisibleChange`, an override with another name cannot be wired in, so the visibility-driven `setPlaybackActive(isFragmentVisible())` call would never run. Because the `@Override` annotations are kept, the compiler will flag any remaining mismatch rather than letting a callback silently go dead. I still need to confirm the exact signatures of the adapter listener and the control view's listener interface before renaming.

I will rename call sites and overrides to the shared names and leave every body untouched. `initWindowGroup()`, `getCurrentItemView()` and `updateControlState()` replace the old calls. `onSeekTimeChanged(boolean, long)` and `onTimeChanged(long)` replace the two callbacks, and `onFragmentVisibleChange` replaces the visibility hook, including its `super` call. One alternative is to add the old names as aliases in the shared classes, but that leaves two vocabularies side by side and works against the multi-window page's move. Another is to wrap the helpers in a local adapter, which adds indirection for no gain. Renaming in place is smallest and keeps both fragments consistent.

Some details must be preserved exactly. The pause and dialog-confirm ids both still reset the controller, and other ids stay ignored. The play-status listener still resets the controls and refreshes the auto-hide bars first, and still hides them only when status is 4. The time label is still shown or gone based on the flag, and the text is formatted only when it is shown. The seek callback still forwards millis to `autoHideView.setCurrentTime`. Both control views must still receive the same current item, so state and auto-hide follow one window. The new name `onSeekTimeChanged` reads oddly for a visibility-plus-time callback, but it has to match the interface.

A test should first confirm the module builds. It should then pin down the wiring the renames could break. Showing and hiding the fragment should start and stop playback through the visibility hook. A status-4 play change should refresh and then hide the controls. A seek time update should reach the auto-hide view. Pressing pause should update the control state.